The Send button in the chat panel does not send. Clicking it copies the last shown message back into the compose area as a quote. It should send the typed text, the same as the Chat menu's Send does. Quoting should still be available from the Chat menu as "Quote".

Right now, clicking the send FlatButton in the panel quotes the shown message. With an empty store the compose area just clears. Once a "hello" message exists, the click fills compose with "hello\n". Meanwhile the "Send" menu item in MainWindow calls panel.sendMessage(). So the button and the menu item labelled the same way do different things. The cause is probably that the button's click handler calls echoInput instead of sendMessage. I'll point the button at sendMessage. Relabelling the button as a quote button would keep the confusion, so I won't do that.

Dropping quoting outright would lose a feature. I'll add a "Quote" entry to the Chat menu labels, and actionPerformed will route it to panel.echoInput(). ChatPanelTest should pin that clicking send with "hello" composed clears compose, leaves one message in the store, and shows "hello". MainWindowTest should check that choosing Quote after a send puts "hello\n" in compose.